MonitorStartTask still depends on the app.functions Action and Function3 interfaces and on app.base.Unit. Neighbouring setup and monitor screen classes now use the shared zero-argument and three-argument callback interfaces and the shared unit value. Because of that mismatch, the task cannot be passed where those callbacks are expected. It should fit in with them and keep every branch's behaviour the same.

MonitorStartTask is one class that holds several actions. The kind field picks the branch in run(), and most branches return a Unit value taken from app.base.Unit.INSTANCE. The class implements app.functions.Action. In the enrollment branch it calls onDiscard.run() first, then calls onSubmitName through app.functions.Function3's invoke(state.kind, str, soundType), and only when that callback is non-null. Classes nearby, such as SetupActionLambda, SetupContentLambda and SoundSlotCardContent, are moving to j5.a_2 and j5.f_2 with methods a() and f(), to v4.n_2.a for the unit value, and to k5.l_2.f for null checks. So enrollmentCallbacks.onSubmitName is probably typed j5.f_2 now, and a MonitorStartTask would not type-check where a j5.a_2 is expected.

I will switch the implemented interface to j5.a_2 and keep run() as the overriding method. I will take the unit value from v4.n_2.a and call onSubmitName through f(...) with the same three arguments. The order of discard before submit and the null check stay as they are. I need to confirm that the local still declared as Unit resolves once the app.base import is gone. I also need to check that j5.a_2 really declares run() and that the other branches don't depend on the old types. A test should check that each kind still returns the unit value, that discard always runs before the optional name callback, and that a null onSubmitName is skipped.